Several problems in the projects service need fixing. A guest listing projects fails when any project has no description, when such projects should simply be left out. A download link made for one file in a project can be edited to fetch a different file, or a file in another project; a link should work only for the file it was created for, and otherwise be rejected as a bad request. Finally, HTTP responses and file input streams are not always closed, for example on error status or when a copy fails part way. This wastes connections and file handles.

When a guest lists projects, the loop over `ProjectInfo` skips any project whose description lacks `GUEST_TAG_PROJECT_VISIBILITY`. It calls `pi.getDescription().contains(...)` directly, so a project created without a description throws a null pointer exception. I'll treat a null description as untagged and skip it, which keeps the meaning intact: only tagged projects are shown to guests. The test should create a project with no description, add guest as a member, and check that the guest listing succeeds and leaves it out.

For download links, the code passes `null` as the attributes to `authenticationService.createToken`. The token proves only who the user is and when it expires, and the project and file ids in the URL are taken on trust. I'll put the project id under `ATTRIBUTE_PROJECT_ID` and the file id under "fileId" into the token's attributes. The links endpoint can then parse them back and compare them with the path, returning 400 on a mismatch. That endpoint reads the key "projectId", so I still need to confirm that `ATTRIBUTE_PROJECT_ID` has that exact value. The "links.token.invalid" message probably also has to go into the resource bundles. The test should take a real link, swap in another file's id, and expect 400.

Next, the leaks. In the user lookup, a non-200 response returns null without closing the `Response`, so I'll close it before returning. The `StreamingOutput` closes `is` only after a clean copy, and the zip helper closes `in` only on the happy path, so an `IOException` from either stream leaves the input open. Try-with-resources covers both. In the streaming case I can write `try (is)` because `is` is effectively final, but this needs Java 9 or later, which the build should already allow.

I'll keep `out.flush()` inside the try block. I'm not closing `out` in either place, since in both cases the caller owns the output stream.